The listener classes registered on these frames have opaque names such as GrCurGpaAuditClosure and GrCurGpaAuditClosure2. They do not say which window they watch, so readers cannot easily tell the permission-denied popup's listener from the main frame's. The names should say what each listener is attached to, consistently across the screens.

In grCurGpaAudit, the permission-block popup messWindow gets a GrCurGpaAuditClosure, and later the frame itself gets a GrCurGpaAuditClosure2. The numeric suffix carries no meaning, and "Closure" hides that these are window listeners. I'll rename them to GrCurGpaAuditMessWindowListener and GrCurGpaAuditWindowListener. I'm renaming rather than folding both into one class, because the two probably react differently: one to the warning popup, one to the main frame. The same messWindow pattern recurs across many screens (diISSList2, grStudentTestAnalysis, diDiscipline, cmEvents and others), so each gets a matching XxxMessWindowListener to keep the convention uniform.

Every listener class declaration has to be renamed along with its uses, and I still need to look for any other reference to the old names. Behaviour should not change: the constructor arguments and registration order stay as they are. A compile of the whole project is the main check. A quick manual test should confirm that the denial popup and the main frame still close as before.